After binding a bank card from the card screen and returning to the balance screen, the rider still sees the "no bank card" label, and the screen still treats them as having no card, until they leave and reopen it. The balance screen should show the current card state every time the rider comes back to it.

Right now getriderbank() runs only from initData, so the "no card" label (balance_bankcard_isnull) and the hava_card flag keep whatever state held when the activity was created. onResume calls only getInfo(), which re-fetches the balances and the withdrawal button visibility. A card bound in BankCardActivity is never picked up because that flow returns to the existing BalanceActivity instance instead of creating a new one. The fix is to move getriderbank() from initData into onResume next to getInfo(). Calling it in both places would fetch twice on first launch, because onResume also runs on creation. The class doc and the comments need updating so they say the card state is refreshed on resume too.

The test should open BalanceActivity with no card, tap through to the card screen, pause the balance activity, add a card, resume the balance activity, and then check that the label becomes GONE and hava_card is true. I still need to check whether the getriderbank() callback depends on anything set between initData and onResume.